The print module's handler annotates its override with unclear, cryptically named annotation types imported from an odd package. Nobody can read what they mean or whether lint honours them. The handler should carry the standard AndroidX nullness and API-level annotations, matching the rest of the codebase.

In PrintModule, the anonymous Handler's handleMessage is marked with two annotations from a package whose names are unclear, i1lLLiILI.i1iL1ILlll1lL. Judging by their usage, one takes an api = Build.VERSION_CODES.KITKAT argument and sits on the method, so it is probably RequiresApi. The other marks the Message parameter, so it is probably NonNull. Other classes such as InkSignToolHandler, DialogClipManual and UIFragmentBussImpl are being moved to androidx.annotation.NonNull and RequiresApi, so this file should follow. Otherwise a lone file keeps depending on the unclear package.

I am swapping only the two imports and the two annotation usages. The method body, including the msg.what == 1001 branch that reads the PDF path, stays as it is. The behaviour does not change, because these annotations only inform lint and the compiler. The check is that the module compiles with no remaining references to the old package and that lint still flags pre-KitKat callers.